A technician's signature whose file has gone missing can be signed again from the send-images dialog that opens after login. The row's button opens the signing screen, and the new signature should be stored as a pending image, with the "Imagen insertada" toast. But if the login screen is recreated while the user is signing, for example because the device is rotated, the returned signature may never reach the database. The re-signed signature must still be saved and confirmed after such a recreation. A regression test should lock this behaviour in.

The background sync tests already cover a lost photo retaken from the send-images dialog. That test seeds two pending images for order 5001, one with a broken path. It turns the GPS provider on, builds LoginActivity, types user 1032, password sol1032 and company 101, taps the login button and idles the main looper. It then finds the dialog by the tag DIALOG_SEND_IMAGES, lays out its list and taps the row's button. It feeds a new JPEG to onImageFileCreated and expects the row to become "no_enviada" with the "Imagen insertada" toast. Nothing yet exercises the other kind of row: a signature that has to be drawn again in FirmaActivity.

The signature path is harder because it goes through startActivityForResult on LoginActivity and comes back through onActivityResult with a "rutaFirma" extra. Between those two calls Android can destroy and recreate the activity. The fragment manager restores the dialog, but anything the dialog or activity held in plain fields may be gone. That includes which lost image was being re-signed or a callback bound to the old instance. The result then arrives at a fresh LoginActivity that may not know what to do with it. I still need to check the production side of this flow to confirm it survives recreation. The test is what pins it down.

To recreate the activity I need the ActivityController, not just the activity it returns. The login steps are copied inline in the photo test, and the new test needs exactly the same steps. So I'm pulling them into a private helper that sets GPS on, builds and sets up LoginActivity, fills the three fields, taps login, idles the looper and returns the controller. The photo test then calls it and takes get(), and its behaviour is unchanged. Keeping a second inline copy would be simpler for one test but invites drift between the two login recipes.

The new test seeds order 5001 as synced plus one image row named "Tecnico" whose state is "ruta_nula". Its path points to a file under the external "imagenes" directory that does not exist. After login, the dialog's RecyclerView has to be measured and laid out, here at 1080 by 1920, so that findViewHolderForAdapterPosition(0) returns a holder. Tapping item_btn_agregar_img_borrada should start an activity for result. I assert that its component is FirmaActivity, which also shows that the row was recognised as a signature rather than a photo. I keep the IntentForResult so I can reuse its requestCode.

Then I call recreate on the controller and deliver RESULT_OK on the new instance, via shadowOf(login.get()), with the original request code and a real JPEG path in "rutaFirma". Using the new instance matters: delivering to the old one would pass even if recreation loses state. The checks are that a row named 'Tecnico' with exactly the new path now has state "no_enviada", and that the latest toast is "Imagen insertada", the same confirmation as the photo case.

Edge cases I want the test to respect are these. The request code must come from the recorded started intent rather than be hard-coded, so any routing the activity does through its fragments stays honest. The lookup is by name and exact path, so a stray duplicate row with another path would not satisfy it. The seeded signature file is deliberately absent, which is what makes it "lost" in the first place.